The creation reward dialog is out of step with the rest of the dialogs and fragments built on the same base classes. It still overrides lifecycle methods and calls component builder, route injection and dialog manager entry points under names the sibling screens no longer use. It probably no longer builds against the shared base class. I want it to use the same framework names as its siblings and to behave exactly as before. That means arguments are injected before the views are filled, and the reward popup appears once after returning from an ad.

Right now the dialog overrides `setupComponent`, `createContentView` and `setupViews`. It builds its Dagger component through `appComponent(...)`, `creationRewardModule(...)` and `unionAdModule(...)`. It injects its `@Autowired` fields through `g.a.a.a.c.a.f().a(this)`, and it is unclear from that name what it is calling. On resume, if `pendingReward > 0`, it shows a reward popup via `ManagerHolder.getDialogManager().getRewardDialog().setReward(...).show(...)`. `NovicesRewardFragment` and `TreasureFragment` now override `setupFragmentComponent` and `initView` and use `setAppComponent` and `setModule` on their builders, and `NovicesRewardFragment` also uses `setCodeModule`. Because each method carries `@Override`, the old names most likely fail against `BaseDialogFragment` now.

I will rename the three overrides and switch to the builder setters the siblings use. I could add bridge methods in the base class to keep the old names alive, but the other screens are already moving. Keeping two vocabularies would hide which hook actually runs. For injection I will call `ARouter.getInstance().inject(this)`, as `NovicesRewardFragment` does. It stays inside `initView`, because `initData` reads `mCreationReward` and must see it injected. When that field is null, the list stays empty and the button keeps its layout defaults.

For the popup I will go through `ManagerHolder.getInstance().getDialogManager().toSignedDialog(pendingReward).showDialog(...)`. That manager API still needs a look to confirm it takes the amount and returns something with `showDialog`. The null-activity guard and resetting `pendingReward` to 0 before dismissing stay as they are. A test should check that a positive pending reward shows the popup once and that a second resume does not show it again. It should also check that a null reward leaves the list empty.